The view-model factory's plain create(Class) hands off to an unclear helper in the lifecycle package instead of behaving predictably. Every model is built from extras, so a request without them should fail at once with a message naming the overload to call.

Right now create(Class) returns m0_2.a(this, clazz), a helper whose name and behaviour are unclear. I don't want the factory relying on it. The factory's real work is in create(Class, ViewModelExtras), which walks the initializers array of InitializerEntry to build a model. A call with no extras has nothing to feed those initializers. So instead of guessing a default, I'll throw UnsupportedOperationException with a message pointing to create(Class, ViewModelExtras). I'll add a short comment saying why. This also lets me drop the androidx.lifecycle.m0_2 import.

The extras overload has an @Override that I expect to fail to compile. ViewModelProvider.Factory probably does not declare a method taking this ViewModelExtras type, so I'll remove the annotation, but that needs a check. That also means the provider may never call this overload itself. Whether callers reach it directly still needs a look. InitializerEntry now holds a kotlin Function1, so the initializer invocation in this method has to match that type.

A test should pin two things. Calling create(Class) throws UnsupportedOperationException with that message. Calling create(Class, ViewModelExtras) still builds the model from its matching initializer.